The generated JSP service code in this file compares tag lifecycle results against bare integers. It checks doStartTag against 0 and 2 and doEndTag against 5 in every tag helper method. A reader has to remember that 0 means SKIP_BODY, 2 means EVAL_BODY_BUFFERED and 5 means SKIP_PAGE, and the comments exist only to spell that out. We want these checks to read in terms of the JSP tag extension API's named results. The behaviour must stay exactly the same, and the file should match the other generated pages that are getting the same cleanup.

Each tag helper in this file follows the same pattern. It calls doStartTag and stores the result. If the result is not 0, it throws a JspTagException when the result is 2, then, for tags with a body, writes the body indents and calls the child helpers. Finally it calls doEndTag, and if that returns 5 it clears __jspx_curTag, hands the tag to _releaseTags, and returns true so every caller up the chain stops. The logic is sound, but the meaning lives only in the numbers and in comments such as "A start result of 0 (SKIP_BODY)".

The plan is to swap each literal for the constant that defines it. Every != 0 becomes javax.servlet.jsp.tagext.Tag.SKIP_BODY. Every == 2 becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. Every doEndTag() == 5 becomes javax.servlet.jsp.tagext.Tag.SKIP_PAGE. These are compile-time constants in the JSP API, so the compiler inlines the same values. Branch behaviour and bytecode comparisons stay the same, and so do the indent writes, the exception messages and the _releaseTags path.

I use fully qualified names rather than adding an import. Some other generated pages in this batch refer to Tag.SKIP_BODY unqualified and probably import Tag already, but I'd rather not touch the import block here just for this. The qualified form also cannot collide with any local name. It is verbose, but that matters little in generated-style code. BodyTag is qualified everywhere, even in files that use the short Tag name, so keeping both qualified here stays consistent with that. An alternative would be to factor the repeated start/end checks into one helper method. That would change the structure of every helper and the return-true propagation, which is far more than a readability fix, so I keep it to constant substitution.

The comments stay. They still say "0 (SKIP_BODY)", "2 (EVAL_BODY_BUFFERED)" and "5 (SKIP_PAGE)", which remains true and now matches the code directly. The comment on messageStyledText85, "Any start result other than 2 is accepted", is slightly loose: a result of 0 skips the outer block entirely. Because the body is empty it describes the observable outcome well enough, so I'll leave it.

There are a few edge cases to keep in mind. EVAL_BODY_BUFFERED lives on BodyTag, not Tag, so it must be referenced through BodyTag. EVAL_BODY_INCLUDE (1) is never tested explicitly; it simply falls through into body evaluation, and that must remain so. The doEndTag check only distinguishes SKIP_PAGE; EVAL_PAGE and anything else continue to the normal cleanup below. I need to cover every helper in the range consistently: contents82, labeledFieldLayout83, contents84, messageStyledText85 through 90, rowLayout91, contents92 and cellFormat93. Any helpers elsewhere in the file with the same pattern probably need the same treatment, which still needs a look.

For testing, the key point is that behaviour does not move. A tag stub returning SKIP_BODY from doStartTag should produce no body output, yet doEndTag should still run. A stub returning EVAL_BODY_BUFFERED should raise the JspTagException with the unchanged message. A stub returning SKIP_PAGE from doEndTag should make the helper return true and route through _releaseTags. Comparing rendered page output before and after for a normal request should give identical bytes, including the indentation written around nested children.